Every model class (user, artist, track, genre, album, playlist) carries its own identical copy of the image-URL building code and its own trivial describeContents. Fold this duplication into one shared place so fixes land once, without changing any model's behaviour.

In UserData, getImageUrl builds a RequestParams with ":user_id", calls HttpRequestExecutor.buildDefaultUrl on ApiRoute.UserImage, and logs and returns null on any exception. Artist, Track, Genre, Album and Playlist repeat the same block, differing only in route, placeholder name and id. I'll put one protected static helper on DaisyObjectWithId, the common base. It takes the route, the placeholder, the id and the log tag, so each class keeps logging under its own TAG. Each getImageUrl becomes a one-line delegation with the same null-on-failure contract. UserData then no longer needs the Log, RequestParams and HttpRequestExecutor imports.

The describeContents override that only returns 0 goes too, in Activity as well. I still need to confirm a superclass provides it, or the Parcelable classes won't compile. A test should check each getImageUrl fills its own placeholder and still returns null when building fails.